The upcoming lessons card on the home screen uses state names that do not match what it shows. It counts bonus lessons as "completed" when they are the ones the student has claimed, and its cancellation note has a separate link flag. The card's state should describe what the student sees, and the home card use case should fill it in that way.

Right now the use case fills BonusLessonsUiState with completedLessons, computed as max minus remaining and floored at zero, and with onBonusLessonsClick. The bonus block is built only when the student is eligible, max and remaining are both non-zero, and remaining is below max. The refund note gets showPolicyLink = true plus an onPolicyClick. The card state now names the count claimedLessons and the handler onClick. The note's state takes a single onLearnMoreClick, and the card shows the note whenever cancelPolicyNote is non-null. So the use case has to pass the new names. The eligibility check, the count arithmetic and the null-schedulePath guard stay exactly as they are.

Callers and previews that build these states probably need the same renames and should be checked. Tests should pin down several things. The claimed count should equal max minus remaining. onClick should route schedulePath to router.onBonusLessonsClick and do nothing when the path is null. The note's click should trigger onCanCancelLessonsClick, and the note should be null when the refund check fails.